API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, and a few pass a raw 3 as a dialog theme. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants, with unchanged behaviour.

In the prop-info dialog, the confirmation shown when another prop of the same type is already in use builds an AlertDialog.Builder with a theme picked by comparing SDK_INT against the literal 21. API 21 is Lollipop, so I will compare against Build.VERSION_CODES.LOLLIPOP instead. The >= stays exactly as it is, so the Material light alert theme is still used from 21 on and AlertDialog.THEME_HOLO_LIGHT below it. This is purely a readability fix, and it must not shift any boundary.

The same pattern shows up in many other places. The plan is to do them all together and keep each operator as written, including the >21 in ImageSizeUtil and the >23 in SampleApplicationLike, which I map to LOLLIPOP and M. Other literals get their own names: 33 becomes TIRAMISU and 17 becomes JELLY_BEAN_MR1. The raw theme 3 should become AlertDialog.THEME_HOLO_LIGHT, which I take to be the value 3. The prop-info file is not the only one that uses >= here, and two checks use >, so each operator must be kept as written. A test would pin down that the chosen theme matches on API levels 20 and 21.